The generated binding classes name the same things differently. In the subscription prompt binding, the static table that maps layout ids to binding slots is called VIEW_IDS, and the pending-rebind bit field is called dirtyFlags. Other bindings, such as ReferralBinding, already expose the table as sViewsWithIds, and the download limit binding uses yet another spelling. Both fields are public, so anyone reading across bindings or referencing them from other code has to remember each class's spelling. I want these names to match the convention the other bindings already follow, and I want no change in behaviour.

Right now SubscriptionPromptBinding keeps a public static SparseIntArray, VIEW_IDS. A static block fills it with four layout ids (subscriptionLinearLayout, toWatchMore, subscribeNowButton, subscriptionBackButton) mapped to slots 1 to 4. The class comment says the class never reads it. There is also a public long, dirtyFlags, which starts at 0. The invalidate path assigns it 0x1 under a lock and then calls requestRebind. hasPendingBindings returns true when the field is non-zero, and executeBindings resets it to 0. onFieldChange always returns false and never touches the flags.

Nothing here is functionally wrong; the problem is naming. The mapper already reads ReferralBinding.sViewsWithIds, and the sibling DownloadLimitBinding calls its dirty field mDirtyFlags. This class is the odd one out with VIEW_IDS and dirtyFlags, and DownloadLimitBinding's viewIds needs the same treatment. I am renaming rather than adding a second field or alias. Two public static tables holding the same data would drift, and keeping a duplicate long for the dirty bits would break the single source that hasPendingBindings relies on.

Because both fields are public, any outside reference to VIEW_IDS or dirtyFlags on this class will stop compiling. I need to search the project for those names, especially in the mapper, which probably passes each binding's table into mapBindings. The Javadoc on the class and the comment in onFieldChange mention the field names, so they should be updated too, or they will describe names that no longer exist. The plain-assignment behaviour in the invalidate path stays exactly as it is: it replaces any earlier bits with 0x1.

A test should pin down the unchanged behaviour under the new names. sViewsWithIds should hold exactly the four ids at slots 1 to 4. A fresh instance should report no pending bindings. After invalidation it should report pending bindings, and after executeBindings it should report none again. onFieldChange should still return false for any arguments.